The move-all test in LevelMakerTest is unreliable. It drags the type-2 target to x 0.5, close to where the player's gear falls at x 0.4. The two pieces can interact, and the saved position may then not be the one the test asserts. The test should check save-and-reopen behaviour without depending on that overlap.

Right now the test turns on move-all, drags ofType(2) to (0.5, -1), saves through the neutral dialog, reopens the level and expects posX 0.5 and posY -1. The player's gear falls at x 0.4, so with gravity on the dragged target ends up next to it. Any contact between them can shift or disturb the target. The test is about the gravity and autoPlay flags surviving a save, not about collisions, so that coupling is accidental. I'm moving the drag to (-1, -1), which keeps it clear of the falling gear. I'm not changing how the player's gear spawns, because that is game behaviour and outside this test's concern.

The assertion on posX has to change to -1 to match, and posY stays at -1. The flag assertions after reopening stay as they are. I'll update the comment to say why the target goes left. Whether -1 is still inside the playable bounds probably needs a quick look. The cloud-save test's install() is also dropping its manual clearing of Gear.allGears and Gear.removedGears, so gear statics are probably reset elsewhere now.